The view binding classes under com.alvivex.business.databinding look up their child views through a project-local helper in the views package, called in two forms across files. This keeps the bindings tied to a custom utility rather than the standard lookup that ships with the androidx view binding library. The bindings should depend only on the library's own child-view lookup. Behaviour must not change: a missing ID still aborts binding, and the expected view types still hold.

In ScreenComplaintPhotoBinding, the bind method looks up btnPlay, lyrVideo, recyclerPMListing, txt1 and videoPreview using ViewFinder.find(id, rootView). Each result is cast to its expected widget type. A null result breaks out of the labelled missingId block, and the comment there says the view that is missing is the one named in the error. Sibling bindings use a second form, ViewFinder.findChildView(id, rootView). That means the ViewFinder import is the only reason these generated-style classes depend on a project-local views package.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of views.ViewFinder. The argument order flips, with the root coming first, so I need to get that right at every call site. I am keeping the casts and null checks exactly as they are, so the labelled break and the error reporting for a missing view do not change. I could instead fix ViewFinder itself or keep a thin wrapper around it. But that would keep two lookup paths in the code, and the other binding classes are moving to the library call too, so doing it the same way everywhere keeps them consistent. One thing I still need to check is whether ViewFinder.find and ViewFinder.findChildView search the hierarchy the same way findChildViewById does, because if they differ, which view gets picked could change.

After that I should search for any remaining ViewFinder users and confirm the viewbinding dependency provides ViewBindings. A test should inflate this layout and assert that every field binds with the correct type. It should also check that removing one ID produces the missing-ID error that names that view.